The Overview tab of a class page never shows its related classes. Parsing shallow course data probably fails whenever an optional field is missing from the response. Related classes should load and display, starting with the "Food" related content header, with the FAQ entry still working.

In ShallowCourseDTOJsonAdapter, the fallback path looks up ShallowCourseDTO's defaults constructor by parameter types and caches it in constructorRef. This path runs when a field is absent and a default must apply. Three of those slots are passed as Boolean::class.java. In Kotlin that resolves to the primitive boolean class. The constructor probably declares those parameters as nullable Boolean?, which compiles to java.lang.Boolean. So getDeclaredConstructor finds no match and throws on the first payload that needs defaults, and the related-classes data probably never arrives.

I'll use Boolean::class.javaObjectType for those three nullable slots. The tenth parameter stays Boolean::class.javaPrimitiveType, and Int stays primitive, because those are non-null. Making the model fields non-null would also remove the mismatch, but it would change the DTO's meaning. I still need to check the type order against the actual constructor declaration. The UI test should scroll the Overview list further and confirm the "Class related content header: Food" text appears before tapping btnFAQs.